The serial-port Honeywell reader class no longer matches the rest of the service. It still refers to the old nested reader-core types, the old exception, the old logger, a global context holder and a global reader-state lookup. Those are gone or have moved now that the rest of the service uses the `app.reader` core and the `logging` logger and is moving to the shared `ReaderModel` enum, with its base class's `getStatus()` to return a `ReaderModel`. Please bring this class back in line so the service compiles, with no change in behaviour. Behaviour that must stay the same:
- when the core cannot be built, a fallback reader reporting an unknown model is returned;
- frequencies and the reader model are still saved to preferences.

Today `HonSerialReader` builds its core through the old `ReaderConfig.ReaderConfigBuilder`, setting the UART path from `DeviceConfig.getSerialPort()`. If the builder throws `RfidReaderException2`, it logs through the `LogUtil` logger and returns null. The private constructor turns a null core into a thrown exception. `create()` catches that exception and hands back an anonymous `AbstractRfidReader` with no core and `ReaderType.UNKNOWN` as its status. `writeFreqsToFlash2` takes its context from `ContextHolder`. It stores the model ordinal from `ReaderState.getReaderModel()`, the joined frequencies and `DeviceConfig.flags` in the default shared preferences.

The code around this class has moved on. `AbstractRfidReader` now imports `app.reader.HoneywellReader` and `app.reader.ReaderException2`, though its `getStatus()` still returns `ChipModel`. The other readers and protocol classes take `ReaderModel` from `app.reader`. The logger lives in `logging.Logger`. This file still names the old types, so neither the `createCore` override nor the fallback's `getStatus` override matches the base class signatures any more.

The fix is a straight rename, not a redesign. The core type becomes `HoneywellReader`, built through its `ReaderBuilder` with the same UART path, and every catch and throw uses `ReaderException2`. The fallback's status becomes `ReaderModel.UNKNOWN`. I keep the null-core-then-throw pattern rather than letting `createCore` throw directly. That way `create()` still never returns null and the fallback still carries a status of `UNKNOWN`. I also update the comment that names the exception type. For the context, I read from the base class's weak reference, probably `contextRef2`, and drop the global holder. That keeps this reader tied to the context it was created with.

The saved model is the part that needs care. It is written by ordinal under `"__reader"`, so whatever replaces `ReaderState.getReaderModel()` must yield the same enum type in the same order. Otherwise values already in preferences would be read back as a different model. I plan to use `getDeviceInfo().ordinal()`. I still need to check that `getDeviceInfo()` returns a `ReaderModel` and that nothing reordered the constants when `ReaderModel` moved packages. The null-context path must keep logging and returning without writing anything. Other callers of the removed `ContextHolder` and `ReaderState` probably need the same treatment and should be searched for.

A test should pin down three things:
- When the builder fails, `create()` returns a non-null reader whose `getStatus()` is `ReaderModel.UNKNOWN`.
- With a live context, `writeFreqsToFlash2` stores the expected `"__freqs"` string, `"__regionId"` equal to `DeviceConfig.flags`, and a `"__reader"` ordinal matching the current model.
- Once the context has been released, it writes nothing.